The title screen tells players "Press any key", and in French "Appuyez sur une touche". On real handsets many keys do nothing there. The prompt should name the keys that work: select or 5, in French Choisir ou 5. The "Aim line" option should also be named for what it shows, the landing spot. The tests must hold the new wording.

String 104 in the table reads "Press any key" in English and "Appuyez sur une touche" in French. StringTableTest pins both values after each language loads. The wording promises something the game probably does not do, since only select and 5 seem to start. I am rewording the string table entries, not the key handling. I keep the same string index, so every caller of BitmapFont.getString(104) picks up the new text without any change. The French entry needs its own wording, "Appuyez sur Choisir ou 5". It has to match the font's glyph set. assertWholeTableInTheFont in the same test should catch any character the font lacks.

The same pass renames the second option label from "Aim line" to "Landing spot". OptionsTest asserts "Landing spot: Off" and "Landing spot: On", so that index in the table changes too. The French label probably needs a look. In StringTableTest I only update the two 104 assertions. The other assertions, such as "Exit", "Quick match" and "Partie rapide", stay as they are to confirm nothing else moved.